The check in FollowLikePresenter that `refresh()` uses to pick between a full reload and the popup flow has a misleading name. It doesn't test whether the user is the current user. It tests whether the logged-in user already counts as a hot user. The name should say so, so readers stop misreading the refresh branch.

Right now `refresh()` calls `isCurrentUser()` to decide between `resetAndLoad()` and `loadWithPopup()`. The method's own comment says it returns true when the logged-in user is already a hot user, or when the first approved avatar matches the avatar on display. It starts by checking `getIsVerified() == 1` on the cached current user. None of that is about whether the user is the current user, so the name hides the real meaning of the branch. I'm renaming it to `isHotUser()` and leaving the body and its `protected` visibility exactly as they are. That makes this a pure rename with no behavior change.

A line comment inside the body of the static `isVerifiedUser()` compares it to the old name, so that comment needs updating too. Because the method is `protected`, subclasses or same-package callers may override or call it. I still need to check for those, since a missed override would quietly stop overriding. No new test is needed beyond confirming the build passes and that `refresh()` still takes the same branch for verified and unverified users.